Every UI test that needs the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. AddACommentActivityTest and many others carry identical copies. I want one shared place that owns the server's per-test lifecycle, so each test class just declares it needs the server and gets a running one. That cuts duplication and keeps startup and shutdown consistent across tests.

Right now AddACommentActivityTest, like LoginTest, OrderDetailActivityTest, PayTypeActivityTest, SettingActivityTest, CollectGoodActivityTest and GoodDetialActivityTest, declares a private StubServer field. Its setUp calls AppTestSupport.startServer and its tearDown calls stopServer. The tests use that field directly, for example logIn(server, ...). Because the copies are identical, a base class that holds the server and runs the start/stop pair around each test fits well. I'm calling it ServerTest and putting it in com.cyrevex.hgb next to AppTestSupport. A JUnit rule would also work, but every test already says `server` everywhere. With a base class whose `server` field is protected, the test bodies don't change at all, and subclasses keep their @RunWith(RobolectricTestRunner.class).

In each test I drop the field, the @Before/@After methods, the startServer/stopServer static imports and the org.junit.After/Before imports. The StubServer import goes as well, unless the class still names the type. SettingActivityTest does, because it reflects on StubServer's "store" field, so it keeps that import. The base class's @Before and @After have to run around each subclass test the same way the old methods did. Subclasses must not define their own setUp or tearDown under the same names, or they would silently override the base methods. Some classes may have other @Before methods that depend on the server, which probably still needs a check. The existing tests running unchanged against the shared setup are the real check.